The shot class is hard to follow because its names say nothing true. The per-type step table is called frameLengths. The horizontal and vertical direction fields are called speed and size. The sprites and bonus templates it uses carry generic letter names or "pool" names that say nothing of what they hold. A reader cannot see that a shot moves diagonally or which pickup a box drops. The shared game objects are being given meaningful names across the project, and this class should match them, with no change to how shots fly, hit or spawn pickups.

Mover holds a type from 0 to 2 that indexes the static table frameLengths, which is {12, 6, 5}, plus two ints named speed and size. In move(), the next x is posX plus frameLengths[type] times speed. For types other than 2, the next y is posY plus frameLengths[type] times size. The stepping loop adds speed*3 to x and size*3 to y. So the table is really a per-type speed, and speed and size are the x and y direction factors. Callers such as PlayerLogic.tryFire pass pairs like (-1, -1) or (1, 1), which confirms this. "Size" is simply wrong for a vertical component. I am renaming the table to SPEEDS and the fields to xspeed and yspeed, along with the constructor parameters and the comments that quote them.

The sprite references follow the same pattern. The loader now assigns layers[2] to PlatformGame.Bullet, layers[5] to GranadeBullet and layers[10] to BoxBoom. Those used to be spriteSetA, spriteSetH and spriteSetG, so Mover has to read the new names. Otherwise it stops compiling once the old fields disappear. The default sprite stays the bullet, type 1 still gets the grenade bullet, and a hit box of kind 4 or 5 still switches to the box-broken sprite.

The box-drop code needs the most care. Today kind 5 takes an item from particlePool.acquire() and kind 4 from bombPool.acquire(). The loader, though, builds two template Items: particlePool, now LifeIconBonus, with type 0 and layer 11, and shotPool, now GranadeBonus, with type 1 and the grenade sprite. Nothing there sets up a bombPool, so the grenade drop probably points at the wrong object. I am pointing kind 5 at LifeIconBonus and kind 4 at GranadeBonus, and calling Clone() on each. The reason is that Mover then overwrites posX, posY and hitBox on the result, and every dropped item needs its own copy instead of a shared template. Clone() on Item and how it handles sprite and type still need a look.

Other files change in step. LevelLoader renames the sprite and bonus fields. PlayerLogic, Enemy2 and PlayerController pick up the new icon names, and PlayerLogic's key flags and the melodies in PlayerLogic and Enemy2 get clearer names too. Nothing left in the project should still refer to spriteSetA, spriteSetG, spriteSetH, particlePool or bombPool, and I will search for them.

A test should fire a shot of type 2 with xspeed -1 and check that it moves 5 px left. A type 0 diagonal shot should advance 12 px on each axis in 3 px steps, and it should return false once x leaves cameraX to cameraX + 101. Hitting a kind 5 box should add one item of type 0, and a kind 4 box one of type 1. Each item should sit at brick.x+3, brick.y with an 8×8 hit box, the brick should show BoxBoom, and two drops should be separate objects.